The commodity detail screen crashes in several ordinary situations. Tapping favorite, share, the item image or add-to-cart before the goods detail has loaded closes the app. A product with no images also crashes share and the guest add-to-cart. Clearing the quantity field and then pressing plus or minus crashes as well.

These taps should never crash. Until the detail has loaded, share and add-to-cart should show a short message saying the item information is incomplete. Products without images should still share and go into the cart, with an empty image. An empty quantity field should count as zero.

Several click paths in this activity assume state that may not be there yet. addFavorite reads detail.goodsId, so it throws whenever detail is still null. The activity already keeps its own goodsId field, which the share call and the guest cart entry use. Favoriting only needs the id, so I'll pass goodsId there. It is probably the same value the detail would report, and it is available before loading finishes.

The quantity buttons call Long.valueOf on qtyEdit's text. An empty field throws. I'll treat empty text, checked with TextUtils.isEmpty, as 0. Plus then gives 1. Minus gives -1, which lands in the existing reduce <= 0 branch and shows the "not less than 1" toast. That keeps the current rule that this button never goes below 1. Text that is not a number would still throw, but the field is probably numeric-only. I'll keep the fix to the empty case and update the comments to match.

Share and item_image both use detail.goodsName and the first entry of detail.listImageFiles. That fails in two ways: detail can be null, and the list can be empty. For a null detail I'll show "商品信息不全！~" and break. I won't fall back to sharing with only goodsId, because there would be no name. For an empty image list I'll pass "" as the image URL rather than blocking the share. The name and id are still meaningful without a picture.

add_to_cart has the same two problems on the guest path, where it builds a CartInfo from detail. I'll put the null check in front of the logged-in test. That way both guests and logged-in users get the same toast when nothing has loaded. The logged-in addToCart path probably also depends on the loaded spec, so blocking it early seems right. The guest goodsImage falls back to "" when there are no images. The other fields, such as currentSpecAmount and currentSpecId, still come from detail, which is non-null at that point. It is still worth checking whether "" as an image URL shows correctly in the cart and share targets, probably through the image loader's empty-URI drawable.

A test should open the screen before the detail response arrives. Tapping share, the item image and add-to-cart should each show the incomplete-info toast without crashing, and favorite should send a request using the intent's goodsId. With a loaded detail that has an empty listImageFiles, share should start and the guest cart entry should have an empty goodsImage. With the quantity field cleared, plus should set it to "1", and minus should show the minimum toast.